Callers of the pull-to-refresh list have to end the refresh indicator through a cryptic single-letter method, f(). Its purpose is hard to tell, and call sites are hard to read and review. The wanted outcome: a descriptive name that says it completes the refresh.

In this callback, both the response handler and onFailure end the pull-to-refresh state by calling pullToRefreshList.f(). The response handler makes that call next to emptyMessageView.stopLoading() before the is200 check. onFailure makes it after showFailure() and before showError(). Nothing in the name says that f() finishes the refresh. The same opaque call is made on many other list widgets across callbacks and runnables. CircleChatMemberActivity also calls g() and implements listener callbacks named a and b for pull-down and pull-up.

I am renaming the method at its definition to onRefreshComplete() and updating every caller, this file included, in the same change. A wrapper or alias would leave two names for one action. The ordering and conditions around each call stay exactly the same, so behaviour should not change. The build needs a check that no caller of f() or g() remains. A test should confirm that both success and failure paths still end the refresh indicator.